The ItemsListAdapter constructor takes a ProductMapper, but the parameter is called "repository". The factory that builds the adapter repeats that name in its field, its constructor, create and newInstance, and it needs a comment to explain that the "repository" provider actually supplies a ProductMapper. Anyone reading either class is misled into thinking a repository is involved. I want the parameter and everything that mirrors it to be named for what it is, a product mapper, so the code explains itself and no longer needs that comment. Behaviour should stay exactly the same.

Today ItemsListAdapter declares a constructor parameter `repository: ProductMapper`. The factory copies that name throughout. It stores a `Provider<ProductMapper> repositoryProvider`, accepts it under that name in its constructor and in `create`, and calls `repositoryProvider.get()` in `get()`. It also names the matching parameter of `newInstance` `repository`. A comment above the field exists only to say that the provider yields a ProductMapper and is passed as the repository argument. That comment is a sign the name is wrong: it explains a mismatch between name and type instead of something the code can't say for itself.

The cause sits in the adapter's constructor. The factory's names mirror that parameter. So I rename the parameter in ItemsListAdapter to `productMapper` and bring the factory in line. The field becomes `productMapperProvider`, and the constructor, `create`, `get()` and `newInstance` follow. The explanatory comment goes, because the name now says what it said. I could keep the factory as it is and only fix the adapter, but then the two would disagree and the comment would still be needed. I could instead add to the comment, but that documents confusion rather than removing it. Renaming both together keeps them consistent.

Nothing in behaviour should move. The parameter position stays third in every signature. The call order in `get()` stays the same: base, adapter, mapper, state converter, cell, simple converter. The comment on `newInstance` notes that all six types differ, so a misordering would fail to compile rather than pass the wrong object. That means a rename cannot quietly swap arguments. The comment in `get()` about six lookups per call and a fresh adapter each time stays true. The one thing to check is Kotlin callers of ItemsListAdapter that pass `repository =` as a named argument. Those would break on the rename, so I need to look for named-argument uses. Java callers of `create` and `newInstance` are positional and unaffected. If the factory is generated from the adapter's constructor, regenerating it should produce these names. Either way the hand-written form has to match.

Inside ItemsListAdapter, any use of the `repository` parameter in property initialisers or init blocks has to be renamed too. I still need to look at that body, because the constructor header is all I have checked so far.

For tests, the rename adds no logic, so compilation is most of the proof. A useful test still builds the factory with `create` from six providers and calls `get()` twice. It should check that each call yields a distinct ItemsListAdapter and that the ProductMapper the provider supplies is the one the adapter receives. That pins down the argument wiring the rename touches.